Accessor and lifecycle method names across the playback code carry unexplained numeric suffixes: BdjVideo.getName2, VideoPlaylist.getName3, play2, disposePlayer2, getServiceContext2. They make call sites confusing and inconsistent. These should become plain, conventional names everywhere they are declared and called, so the code reads naturally and later edits do not have to guess which variant is meant.

Today FeaturePlaybackTitle logs video names through getName2 and playlist names through getName3. Neither suffix means anything I can find, and the same pattern shows up in VamPlaybackTitle, VideoPlaylist, PlaylistManager, AddedValuePlaylist, VideoPlayer, PresetPlaylists, PlayFeatureCommand and ResumeCheckTitle. The accessors only return a name, so renaming them to getName changes no behaviour. I would rather rename the declarations outright than add getName as a delegating alias next to the old ones. Keeping both spellings would leave the same confusion in place.

Because this is a rename, every declaration and caller has to move in one go. That means VideoPlaylist.getName3, the BdjVideo accessor, play2, VideoPlayer.disposePlayer2 and BDJApp.getServiceContext2, along with callers in files I have not checked yet. The comment in VideoPlaylist that mentions play2 needs updating too. One edge case still needs a look: whether a getName or play with the same signature already exists somewhere in the BdjVideo hierarchy, since the rename would then collide with it or override it. The main check is that the whole tree compiles. Beyond that, a quick playback run should show the same log output as before, with names resolved.